The prefs section of the main screen still depends on the app's own navigator wrapper and on a set of runtime helpers whose names are unclear (NodeSetters.b, Updater.H, ComposerConstants.a and similar). The rest of the UI is moving to the standard Compose runtime types and the standard navigation controller, so this class needs to take a real NavHostController and use the shared Composer and MutableState types. The goal is one consistent set of navigation and runtime types across the screens, with node setters named for what they do. The three-branch behaviour (start screen, app content, main navigation) must not change.

PrefsSection currently takes a Navigator from app.nav and imports Composer, MutableState, Updater and ComposerConstants from ui.runtime, plus NodeSetters from ui.node. When it emits its box layout it creates the node with NodeSetters.b. It then applies the measure policy, the composition locals and the materialized modifier through Updater.H with setters named f, e and d, and writes the compound key with the setter g. The start action is cached with q.G and q.a0, and it is rebuilt when q.h(prefs) reports a change or when the stored slot is the ComposerConstants.a sentinel. Other screens such as MessagePanel, UiLambda and ScreenLambda are being moved to androidx.compose.runtime types and NavHostController, so PrefsSection has to match. If it doesn't, passing the shared controller into it fails to type-check.

I'll change the navigator parameter to NavHostController and take Composer and MutableState from androidx.compose.runtime. The empty-slot check becomes Composer.Empty. NodeSetters and Updater move to app.node and app.runtime, and their members get the names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Updater.set. I'm using the same mapping as in the sibling files so everything stays consistent. Keeping the old names behind a local alias would leave two vocabularies in the code. The control flow stays as it is: the node is created when q.O is set and reused otherwise, the compound key is written when q.O is set or the stored key differs, and the three exclusive branches on loading and ready keep their order.

Anything that constructs PrefsSection must now pass a NavHostController, and I still need to check those call sites. A test should cover three things. Not loading shows StartScreen. Loading and ready shows AppComposables. Loading and not ready shows MainNavigation. It should also confirm that the start action is rebuilt only when prefs changes or the slot is empty.